Every popup records itself as open by passing a bare number to setPopupOpen, such as 9 for customer registration. The password recovery popup even passes a view visibility constant. Each popup should record itself with a clear, named, distinct code, so the open-popup state stays readable and consistent.

Right now CustomerRegistration.initialize calls setPopupOpen(9). The other popups do the same with their own literals: 4 for ArticleDetail, 3 for Settings, 11 for PriceListSelector, 5 for CustomerSelector, 10 for ArticleGroup, 2 for ManageUser, 1 for CatalogFilters and 6 for Checkout. Their close paths reset the state with 0. RecoveryPassword passes View.GONE, which is a visibility flag and not a popup code. Comments like "code 4" and "Resets the value set to 11" exist only to explain these numbers. I want named constants on AbstractActivity that every popup refers to, with a POPUP_OPEN_NOTHING constant for the reset. I am not keeping a scattered set of literals or per-class fields.

The constants have to keep the old numeric values. Whatever reads the popup state, probably back-button or dispatch logic in the activities, likely switches on those numbers, and I still need to check that code. Recovery password needs its own distinct code, and its readers need checking too. CustomerRegistration and RecoveryPassword are typed against LoginActivity, so they need an AbstractActivity import. A test should check that opening each popup sets its expected code and that closing returns it to nothing.